The loader's names mislead readers. It calls the frame-set slot a "layer" and the table of ids per slot "cell coordinates", though it has nothing to do with layers or coordinates. Callers such as BaseScreen and the menus read as if they fetch positions. The names should say what the values actually are, with behaviour unchanged.

LevelLoader.load stores each group id and frame set id in a slot and reports the slots through groupIndex and layerIndex. The two-row table cellCoords holds the id owning each slot: row 0 for groups, row 1 for frame sets. In BaseScreen, noteX and noteY are read from cellCoords, so the code looks as if it gets screen coordinates. In fact those values are ids. Separately, layerIndex returns the frame-set slot, and that slot is then used to index frameSets.

I am renaming rather than restructuring. layerIndex becomes frameSetIndex, cellCoords becomes slotIds, and lastLayer and the unload parameter follow. In TextLabel, TextDialog and ScrollingMenu, the handle fields become group/frame-set slot names. Logic and indexing stay identical. Every caller has to move together, including GameScene, SpriteTest and whatever else still references the old names, which still needs a look. A test like SpriteTest's note() should still get a working frame set through frameSetIndex.